Building a chain cleaner for a trust manager currently goes through a platform factory, platform.TlsPlatform's createChainCleaner. That leaves the cleaner's construction out of our hands. We want the cleaner built directly on the index of trusted roots that okhttp's platform supplies, so roots are looked up the same way okhttp does it.

Today CertificateCleaner.fromTrustManager asks TlsPlatform for a ready-made cleaner. CertificateChainCleaner depends on our own CertificateIssuerIndex interface and calls findIssuerCertificate to find the trusted cert that issued the last element of the chain. Our TrustRootIndex implements that interface. I want fromTrustManager to build the cleaner itself: get okhttp's Platform, ask it for buildTrustRootIndex(trustManager), and pass the result to CertificateChainCleaner. For that to type-check, the cleaner has to accept okhttp3.internal.tls.TrustRootIndex, and the lookup call becomes findByIssuerAndSignature. Our TrustRootIndex then implements okhttp's interface under that method name instead of CertificateIssuerIndex.

Our class and okhttp's interface share the simple name TrustRootIndex, so I use the fully qualified name wherever the interface is meant. CertificateIssuerIndex and TlsPlatform probably lose their callers, so I need to check whether anything else still uses them. The lookup logic stays as it is: match on the issuer principal, then confirm by signature. One case to keep is the guard that stops the trusted cert from being added a second time when the leaf is that cert. A test should cover both paths: a chain that ends at a self-signed trusted root, and one whose root has to be appended from the index.